Hiding the helmet from the character screen should redraw the hero without it. When the hero is not riding a horse, the redraw the server sends back seems to fail, so the hero keeps the old look. Hiding should work whether or not the hero is mounted.

When this message arrives, the handler reads `curHorseId` from the stream. It then sets `curHorseType` from `getItem(curHorseId).age` before it checks for -1. An unmounted hero has id -1, and `getItem(-1)` probably returns null (that still needs a look). The `.age` read then throws before the `curHorseId == -1` branch runs. So `setAnimation` with `getBodyImages()` never happens, and the hero is not redrawn after the helmet is hidden.

My fix is to do the item lookup only in the mounted branch, since `curHorseType` is only used there. I could instead make `getItem` tolerate -1 or give `curHorseType` a fallback, but that hides the real mistake and may touch other callers. One side effect: after a dismount, `curHorseType` keeps its old value. I should check whether anything reads it while the hero is unmounted.

The test extends `a_status`. With the helmet worn, it picks "隐藏头盔" from the slot menu. It then waits until `role().visible` is false and `player.sprite.images` is no longer the object it held before.